The batch insert task is a bare top-level suspend function named like a class. The delete task is being converted to an injectable task object at the same time. Insert should follow the same shape so callers and tests can construct it with its repository and batch, then invoke it.

Right now BatchInsertTask is a top-level suspend function that takes the ClinicRepository and the Batch. It switches to Dispatchers.IO and writes the batch with its id cleared. On success it wraps whatever insert returns, and on failure it returns wrapCode(ErrorCode.DB_ERROR, null). BatchDeleteTask is being changed to hold its repository and batchId as constructor properties and expose a suspend operator invoke. Leaving insert as a function would make the two task files disagree. I want a class whose constructor captures database and batch, with the existing body moved unchanged into a suspend operator fun invoke(): DownloadResult<*>.

The body keeps the IO dispatch, the id clearing and the error mapping as they are. Call sites that used to write BatchInsertTask(db, batch) inside a coroutine now get an object back and need an extra () call. Without it they would silently hold an unused task and never insert, so each caller needs a look. A test should check that invoke returns a wrapped success for a valid batch and DB_ERROR when the repository throws.